The packages screen misbehaves around gifts and cached refreshes. Every gift leaves two listeners on the download-element and package streams until the screen is torn down. They react to every item, not just the gifted product, so repeated gifts pile up work and can trigger unwanted scrolls. Cancelling or tearing down a cached refresh also runs its end-of-refresh callback, which can act on a screen that is going away. I want each gift to react once, only to its own product. A cancelled refresh should not run the completion path, and teardown should not trip over it.

Right now `onGetGift` subscribes to `downloadElementSubject` and `packageInfoSubject` with no condition. Every emission reaches `scrollToDownloadedElement` or `scrollToDownloadedPackage`, and the subscriptions stay in `compositeDisposable` until `detachView`, as the comment itself admits. I want to filter each stream on the gift's product code, matching `product.code` for download elements and `packageId` for packages, and add `take(1)` so each subscription finishes after its first match. A gift whose product never appears still holds its pair until detach, which is acceptable. I should check whether the scroll helpers already compare codes themselves. If they do, that check becomes redundant but harmless. If these are replaying subjects, the filter also covers the replayed value.

In `refreshCachedElements`, `doFinally` runs `onCachedRefreshFinished(endCallback)` on disposal as well as on success or error. So disposing `cachedRefreshSubscription`, or the whole composite at detach, runs the end callback on a cancelled load. Switching to `doAfterTerminate` limits that to real termination. The cost is that `isLoading` is no longer cleared on cancellation, so I need to confirm that `cancelLoading` resets it, as the updated comment states. Otherwise paging would stall after a cancelled refresh.

In `detachView` I move `compositeDisposable.dispose()` after `tutorialPresenter.detachView()` and `super.detachView()`. The view and tutorial are then torn down first and the streams are cut last. This is probably harmless now that disposal no longer fires the refresh callback, but I should check whether either detach adds subscriptions that rely on the old order. Tests should pin down three things: disposing a cached refresh does not invoke `endCallback`; a gift scrolls once for a matching code and ignores other codes; and several gifts do not leave live subscriptions behind after they match.